When the order-history screen (DingdanjiluActivity) fails to load orders, the user sometimes gets no "无法连接服务器" toast. The loading dialog stays on screen and the page counter is not rolled back. Every failed request should reset this state and tell the user, whatever form the server's error response takes.

The `JsonHttpResponseHandler` passed to `HttpUtils.post` for `MyUrl.URL_API_DINGDAN` only overrides the `onFailure` variant that takes a `JSONObject` errorResponse. That handler decrements `count`, shows the toast and dismisses `dialog`. A failure that arrives with a plain string body, or with no parseable JSON, probably goes through the `String responseString` overload instead. That path never runs our cleanup, so `count` stays advanced and the dialog hangs.

I'll move the cleanup into the `String responseString, Throwable` overload. The JSON overload will forward to it with a null string, cast to `String` so the call resolves to the right overload. This keeps a single copy of the logic rather than duplicating it. The same fix is being applied to YixiangkehuActivity. A JSONArray failure overload probably exists too and still needs a look. A test should force a non-JSON error and a JSON error response. In both cases it should check that `count` is decremented once, the dialog is dismissed, and the toast appears.